The Dagger factory classes for the module-provided Context and view model bindings implement only the plain javax.inject.Provider and have no static creation entry point. Components that expect Dagger's factory type and obtain each factory through a static create method cannot use them. They should match the standard generated-factory shape.

Right now LmpActivityModule_ProvideContextFactory declares itself a Provider<Context>. Its get() pulls an InstantConnectActivity from the provider on every call and hands the module's result through Preconditions.checkNotNullFromProvides. Component code that wires bindings probably expects a dagger.internal.Factory and calls a static create(module, provider), and neither exists. The sibling factories (the LMP view model, Feed, QuestionReport, Batch, FreeTrial, AddressCapture and AadCamera ones) have the same gap, so I fix them all together.

I switch the implemented interface to Factory<Context>, which still extends Provider, so existing callers keep working. I also add a static create that takes the module and the activity provider and simply calls the constructor. I keep the lookup-per-get behaviour and the null check as they are, and add no caching, since scoping belongs to the component. A test should confirm that create returns a working instance and that a null from provideContext still throws.